The settings page has gaps, and the equalizer is only half translated. The page has no sleep timer. Lyric style appears as two bare "Single"/"Multi" rows instead of a proper choice. Machine-translated lyric logs can't be viewed anywhere. On the equalizer screen, preset names such as "Pop" and "Rock" stay in English when the app language is Chinese.

Wanted:
- The Playback section offers a sleep timer with preset durations and a way to cancel it.
- The Lyrics section opens a style picker.
- The Lyrics section can show the translation log, with a placeholder when it is empty.
- Preset names follow the app language.

Right now `SettingsPage` builds the Playback section inline. It has switches for Smart Mix, crossfade and equalizer, plus a crossfade-duration slider, each wired through a lambda to a `viewModel.setX` call. The Lyrics section is similar: two `SettingsClickItem`s assign `viewModel.lyricStyle` directly, and two more switches handle glow and the sensitive-word filter. Nothing on the page reaches `sleepTimerMinutes`, `sleepTimerActive` or `translateLogs`, even though the view model already exposes them.

On `EqualizerScreen`, the presets row iterates `EQUALIZER_PRESETS.keys` and prints each key as-is. That is why Chinese users see English names.

For the presets, I'll map each key to a display label through a small English-to-Chinese table, falling back to the key if a name is missing. I'll then hand the list of (name, label) pairs to the shared `LibraryItemContent` renderer with variant 1, so a preset chip looks like other chips in the app. The old inline `Text` highlighted the preset equal to `viewModel.equalizerPreset`. I still need to check that the shared renderer keeps that selected highlight and still calls `applyEqualizerPreset` with the key, not the translated label.

The on/off switches move from lambdas to the `PlayerCallbacks` dispatcher:
- index 11 for the equalizer switch
- index 7 for auto-fetch

The cast to `(Boolean) -> Unit` is needed because `SettingsSwitchItem` takes that type. Those indices must match the dispatcher's table, and that needs a look.

For the Playback and Lyrics sections, rather than adding more inline rows, I'll reuse `PlayerScreenLambda2`. The name is unclear, but it probably renders a settings block by variant index:
- 5 for Playback
- 6 for lyric style
- 7 for the translation log

Each call gets the relevant shown-state so its row can open a dialog. One consequence is that labels change. The test will expect "Smart Mix (AutoMix)" and "Lyrics Glow Effect" after switching to English, so those blocks must render exactly those strings. I should confirm that the crossfade slider and the filter switch still appear inside them.

For the dialogs, I'll keep three `mutableStateOf<Any?>(false)` flags, matching the existing `helpShown` style. A private `Choice` composable wraps `ThemedAlertDialog` and closes on dismiss or on a `TextButton` labelled `viewModel.textClose`. Its body is a spaced `Column`, so every dialog looks the same.

The sleep dialog offers 0, 15, 30, 45, 60 and 90 minutes, with 0 meaning cancel. Each option is a clickable box that runs `SleepTimerAction`, which applies the value and closes the dialog. Highlighting is the tricky edge:
- A duration counts as selected only when the timer is active and the minutes match. A stale `sleepTimerMinutes` value with no active timer must not light a row.
- The cancel row counts as selected exactly when no timer is active.

The style dialog sets `lyricStyle` and closes in the same tap.

The log dialog has two edge cases:
- If `translateLogs` is blank, it shows "暂无日志" or "No logs" instead of an empty box.
- A long log could push the confirm button off-screen, so I'll cap the height with `heightIn(max = 400.dp)` and make it scroll vertically.

That needs the `heightIn` and `TextButton` imports.

For tests, the settings test should check the new English labels after switching language. The equalizer test runs with the default language, apparently Chinese. It should tap "流行" and still see the Pop levels of -100, 200, 400, 200, -100 and a "+4.0 dB" readout. That pins down that the translated chip still applies the right preset key.